The general dashboard screen no longer builds against the rest of the app. Its binding type, the base fragment's hooks, the view model's property and method names, the logger package, the click and colour helpers and the way navigation is requested have all moved on, but this fragment still uses the old ones. The screen's helper observers and listeners already expect the chart dashboard binding. The screen should compile again and behave as it does today: the stats panel toggle, back handling, navigation to support and notification settings, the demo dialog, the title progress colouring and the reload on resume.

Today the fragment is typed on FragmentGeneralBinding and overrides bind and observeViewModel. It wires clicks with tap, navigates through a navigate(directions, navigationEvent) helper, colours the title with a color extension, and imports AppLogger from logging.util. The helper classes it hands itself to, such as GeneralStatsObserver, now cast getBinding() to ChartDashboardBinding and read fields like titleText and chartView. So the fragment has to be a BaseFragment of ChartDashboardBinding, or those casts break. ChartDashboardBinding is also gaining a static bind(View) that looks up the existing fragment_general ids, so I can keep R.layout.fragment_general as the layout and bind through it.

The work is mostly a mapping of old names to new ones. The base class hooks become createBinding and bindViewModel. The observed streams become viewState, innerLiveData and messageEvents, still paired with GeneralStatsObserver, GeneralStateObserver and GeneralLoadingObserver. The view fields map across as well: fabClearDevice becomes fab, dayStatsContainer becomes statsPanel with connectButton and toggleButton, and btnSupport, btnMainSupport and btnAlertSettings become actionButton, secondIconButton and firstIconButton. scrollDayStats, viewOffsetStats, batteryLevel, ivDemoInfoAction and tvTitle become scrollView, separator, batteryView, squareImage and titleText. For clicks and the span I'll use onClick, setColor and toEvent from com.raldavo.core. AppLogger comes from app.logging. The helper listeners and runnables live in app.home.general, so they need explicit imports.

For navigation I could bring back the old navigate helper. The view model now exposes actionEvents, though, so I'll emit the directions as an event with toEvent() and leave it to whatever collects that stream, instead of keeping a second path. The battery tap goes to showBatteryLevel and the connect button still calls connectToDevice. The demo info icon opens PatientDialog with DialogType.DIALOG_ENABLE_DEMO_MODE, which I still need to confirm is the right dialog type for the demo info text. In onResume I'll compare program against prefs.getUserRehProgram() and read the user from prefs.getUserData(), reloading through prepareStateWithProgram. GeneralViewModel makes program public for this. requestCounter becomes a public @JvmField, probably because the helpers in the other package read it directly.

The behaviour has to stay the same. The toggle button's selected state is still the open flag. Back closes the panel when it is open and otherwise removes its own callback and calls onBackPressed. Scrolling starts disabled. updateChartState still posts StatsToggleRunnable on the scroll view. The title span runs from the first "/" to the end, so a label format without a slash makes indexOf return -1, and that assumption is already called out in a comment. On resume, a null viewState returns early, and a null user compares unequal to the stored weight fields and triggers a reload.

ChartDashboardBinding.bind passes null for several fields. I need to check that none of the fields this fragment touches are among them, above all separator, squareImage and the icon buttons. The separator is the one that comes from viewOffsetStats, and squareImage should come from ivDemoInfoAction.

A test should pin down a few things. Tapping the toggle flips its selected state and opens or closes the panel. Back with the panel open only closes it. The support and settings taps emit the matching directions on actionEvents. onResume calls prepareStateWithProgram when the stored program differs or when the user's weight, measure type or display type changed, and does not call it when nothing changed.